The account-start test only checks that tapping the terms link launches ProtectActivity. It never checks that the page actually loads. If the page fails, the user sees the load-error view instead of the agreement, and the test still passes. The test should catch that case.

Today the agreement test taps the first ClickableSpan in txtAgree and only checks that the next started Intent targets ProtectActivity. The test never opens that screen, so a terms page that shows its loadErrorView on open goes unnoticed. The help screen test opens HelpActivity but never checks its loadErrorView either. I'll keep the Intent from Screens.nextStarted, open ProtectActivity with it through Screens.open, and assert that loadErrorView is not shown. I'll add the same assertion to the HelpActivity check, which needs an assertFalse import there. I could assert on the WebView's last loaded URL instead, as the help test already does. That only shows a load was attempted, not that the error view stayed hidden.

The activity has to receive the real Intent, so any extras the terms link passes reach it. The second link's PricySaveActivity check stays as it is. Probably the activities or their layouts need fixing too, so that the error view is hidden by default under Robolectric. I'll check that when I run the tests.